Running totals still use the old way of naming and parsing their evaluate and reset condition types, which no longer matches the other enumerated report types. A new running total should clearly start with no evaluate or reset condition. Its condition types must also come back the same after the report is saved to XML and read back in.

Right now RunningTotalField sets evaluateConditionType and resetConditionType to ConditionType.defaultType. It does this in the path that copies from another field and again in the plain reset path. When it reads EvaluateConditionType and ResetConditionType from XML, it calls ConditionType.from_string. ConditionType is moving to the same shape as the other enumerated types, such as LegendPosition, Magnitude and MarkerShape in ChartStyle. Those now parse with fromName. So I switch the default to ConditionType.NO_CONDITION, which says what the default means. I also read both XML values through fromName. I could keep a from_string alias on ConditionType, but that would leave two parsers to keep in step. Using fromName everywhere matches what ChartStyle already does.

One edge case matters. fromName must accept exactly the names the writer produces, or saved reports will stop loading. The project probably still has other callers of defaultType or from_string on ConditionType, and I need to check those. A test should assert that a fresh RunningTotalField reports NO_CONDITION, using assertSame since the instances are shared. It should also assert that both condition types are the same after an XML write and read.